The scorecard and stats views read hole and performance values straight off the fields of the model objects. For hole versions, these are the par and the stroke index. The models are meant to expose their data only through accessors, so that their internals can change without breaking screens. Every place that displays these values should read them through the models' public accessors. What each cell shows must not change. That includes par versus stroke index per variant, and the literal text "null" when no hole version is present. Otherwise the views stay tied to field layout and block cleanup of the models.

In HoleValueContent, each composable branch takes this.holeVersion. If it is non-null, it boxes holeVersion.par or holeVersion.strokeIndex with Integer.valueOf, passes the result through String.valueOf, and hands that to DialogHost.Text. A null holeVersion leaves a null Integer, so the cell reads "null". The comment ties the variants to their value: 0 and 3 show par, and 1 and 4 and above show the stroke index. The problem is the direct field access. It couples this renderer to the internal layout of HoleVersionV2, and the same pattern appears in ScorecardTotalsWriter, PerformanceStatsCell and HolePerformanceRenderer for the bounce-back, stats and hole-performance models.

I will switch the four reads to getPar() and getStrokeIndex() and leave everything else alone. I keep the null-check ternary, the boxing and the String.valueOf wrapping. I also keep the DialogHost.Text arguments and the skipToGroupEnd branch. That keeps the rendered text identical, including the "null" string for a missing version. I could fix the "null" display while I'm here, but that is a visible behaviour change and belongs in its own task. Changing only how the value is read keeps this a mechanical refactor. I assume the getters return a primitive int, as the fields probably did. If one returned an Integer, Integer.valueOf would unbox it and could throw on null, so I should check the accessor signatures.

The other renderers need the same treatment, and every remaining direct field read of these models across the project should be found before the fields lose their visibility. A test should render each variant with a populated hole version and check that par or stroke index appears as expected. It should also render with a null hole version and check that the text is still "null".